Two ways a member can move through the reimbursement screens have no test coverage. In the first, a member deletes a draft reimbursement request and presses back before the backend has answered. The draft should still end up deleted, and reopening the drafts list should show the empty state. In the second, a member opens bills and receipts, moves on to the drafts list, and comes back. Each bill should still appear exactly once. A regression in either case would lose data or show confusing duplicates, so both should be covered by tests.

The existing suite in ReimbursementsTest reaches each screen through fromMore. It uses Host.await to wait for a fragment and Host.waitUntil to poll for visible text or store state. One test already deletes a bill on RepositoryFragment and then checks that the next one moves up and that store.get("attachment", ...) returns null. I want two new tests in the same style. They add no helpers, and they leave the app code alone unless a test fails.

For the draft case I open DraftReimbursementListFragment and wait for "Northside Family Clinic". Then I walk up from the text view to the first long-clickable parent, since the text itself probably isn't what carries the long-press. After the long click I tap R.id.ivDelete and confirm the AlertDialog's positive button. I call onBackPressed right away so the fragment goes away while the delete request is still in flight. The test should pin two outcomes. First, store.get("request", "rq-draft") eventually becomes null, which means leaving the screen didn't cancel or drop the delete. Second, when I reopen the list through actionMore, R.id.CLempty is shown, which means the list isn't serving a stale cached row.

For the bills case, the risk is that a returning RepositoryFragment adds its items to an adapter that still holds the old ones. That would show each bill twice. So I navigate from bills to drafts and press back. I wait for the RepositoryFragment again and for "eyecare-invoice.png" to reappear. Then I assert that Host.texts contains it exactly once. Counting one name is enough to catch duplication without depending on the screen height. If either test fails, I'll look at how each fragment handles its in-flight requests and its view lifecycle.